The hub screen's full-size box, and several skeleton and sheet layouts, get their fill-max-size modifier from an unclearly named static field whose type is also unclear. This makes the code hard to read and fragile to build. They should use the standard Compose fill-max-size modifier, with no change in how the layouts look.

In `HubComposableLambda2`, inside the `shouldExecute` branch, the root box's modifier is taken from `y2.c` and typed as `h0`. Both names are unclear. The variable is called `fillMaxSize` and is passed straight to `JavaComposeBridge.background`, so it stands for a full-size modifier. I want to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` instead and declare the variable as a plain `Modifier`, which the background call should accept. A fraction of 1.0 is the full size, so the glow background, the overlay and the hub content should still fill the whole box. Once `h0` and `y2` are no longer used, I can drop their imports.

The same `y2.c` field appears in other places: `OverviewSkeletons`, `BetOfDaySkeletonKt`, the storefront, item-details and filtered marketplace skeletons, and `BottomSheetLayoutLambda`. I want to change them all the same way, so that no code depends on that field. This matters most where the field is appended with `modifier.then(...)` and then wrapped in `clipToBounds` and a test tag, because the order of the modifiers must stay the same. A check should confirm that the hub box still fills the screen with its background, and that the skeleton test tags still find nodes of full size.